Fragments currently extend an untyped base fragment, and each one names its hooks differently (getBaseView, getMvpView, createView; bindListeners, initListener, initListeners). The base fragment is moving to one typed, consistently named API. MarketFragment, the home mall screen, has to build against it without any change in behaviour.

Today MarketFragment extends the raw AppBaseFragment and overrides getBaseView to return itself. Its own private initListeners sets up click handling such as the throttled lyIndexSearch search tap. It calls that method itself, right after the brace-closed block that contains the requestShareSpaces(-1) call. The base fragment is becoming generic over a view type and a presenter type. Its hooks are being unified as createViewInterface and initListeners, and the sibling fragments now override initListeners. So MarketFragment needs the type arguments MarketView and MarketPresenter (plus the MarketView import), and getBaseView becomes createViewInterface. The nullable IBaseView return type stays.

The awkward part is the private initListeners. Once the base declares a member with that name, a private function of the same name would hide it, and Kotlin rejects that without an override modifier. I could turn it into the override, but the base probably calls that hook itself. Then the listeners would be set twice, or at a different point in the lifecycle than the current explicit call. So I am renaming the helper to bindListeners, keeping it private and keeping the explicit call. I still need to check whether the base's initListeners is abstract, because then MarketFragment would also need an empty override. A test should confirm the search tap still works, is still throttled, and is wired exactly once.